The HTTP request handler no longer builds against the rest of the project. It declares and checks response, header and body types that the HTTP library's handler interface does not use. It reads its messages through a string holder that does not resolve. It calls envelope-bean getters that the response beans no longer have. Until it compiles, no request can be parsed, checked or cached. It should build again while keeping its present behaviour: the same type short-circuits, the same error messages, the same envelope checks and the same cache handling. The one change is that a missing ad list should fail cleanly.

Today `requestSuccess` and `writeCache` take an `HttpResponse`. The type short-circuits compare the requested `Type` against `HttpResponse`, `HttpHeaders` and `HttpBody`. Every user-facing message comes from `mApplication.getString(Strings.…)`. After parsing, it checks `getCode()` on `ResponseAdBean`, `ResponseAppBean` and `ResponseLogBean`, `getAds()` on the ad bean and `getProduct()` on the app bean. None of these line up with what the project now provides. So the handler has to be rewritten against the real types while keeping every decision it makes.

For the response side I am switching to okhttp3's `Response`, `Headers` and `ResponseBody`. The `IRequestHandler` overrides probably have to match the library signatures exactly, and the library works on the OkHttp response. The short-circuit checks then need to compare against the same classes a caller would pass as the target type. Otherwise a request for the raw response, the headers or the body would fall through into JSON parsing. `ResponseException.getResponse()` in `requestFail`'s sibling mapping also becomes a `Response`. That should match the library's exception, but it still needs a look. The message resources move to `R.string` with the same names: `http_response_error`, `http_response_null_body`, `http_data_explain_error`, `http_response_mid_data_empty`, `http_server_out_time`, `http_server_error`, `http_network_error`, `http_request_cancel` and `http_response_md5_error`. The user sees the same texts.

The envelope beans now expose `getNhpcwroxbmu()` and `getEaqaxbrnsmxsd()` on the ad bean, `getCzqcwbe()` and `getLnutdgpimagta()` on the app bean, and `getAqjna()` on the log bean. The names are unclear, so I am relying on the bean definitions to know which getter carries the status code and which the payload. That mapping should be rechecked against the beans' field declarations. Reading `@HttpRename`-style or Gson-named fields there is the only way to be sure I am not comparing the wrong field with 200. An alternative is adding `getCode()`-style aliases to the beans, but that would spread over several classes for no behavioural gain.

I am keeping the ordering deliberately. The raw `Response` is returned before the status check, so a caller asking for it gets error responses too. `Headers` is returned after the status check but before the body check, so a bodiless success still yields headers. A null body throws `NullBodyException`. An IOException while reading the body and a `JsonSyntaxException` both become `DataException` with the explain-error text. In `requestFail`, `SocketTimeoutException` maps to timeout. `UnknownHostException` maps to a server error when the active network is connected and to a network error otherwise. Any other IOException maps to cancel, and everything else is wrapped in `HttpException`.

There is one behavioural tightening. Previously an ad envelope with code 200 but a null ad list would throw a NullPointerException from `isEmpty()` instead of a `DataException`. Now a null list is treated the same as an empty one and reported with the mid-data-empty message. The app bean already null-checks its payload, and the log bean only checks its code.

Tests should pin these points down. Asking for `Response` on a 404 returns the response rather than throwing. Asking for `Headers` on a success with no body returns the headers. A null body gives `NullBodyException`, and `ResponseBody` returns the body unread. Malformed JSON gives `DataException`. For each bean, a non-200 code fails with the null-body message. An ad bean with a null or empty list fails with the mid-data-empty message, and an app bean with no payload does the same. For `writeCache`, the key still comes from `HttpCacheStore.keyFor`, and results that serialize to nothing, an empty string or "{}" are still not written.